In PushMessagePresenter, several local variables and callback parameters have confusing names. One is `msgCount1`, which sits beside `msgCount`, and two `onFail` parameters are called `Result` with a capital letter. These names break Java naming conventions and make the count-parsing and failure paths harder to read. They should get clear lowerCamelCase names, with no change in behaviour.

In the count callback, when the data arrives as a Double the presenter copies it into a local `msgCount1` and then turns it into `msgCount` through `new Double(...).intValue()`. `msgCount1` reads like a second counter rather than the raw double value, so I'm renaming it `doubleCount`. Both `onFail` overrides, one taking NetBaseBean and one taking MessageBean, call their parameter `Result`, which looks like a type name. I'm changing it to `result`. Neither failure body uses the parameter, so nothing else inside them has to change. The same kind of cleanup is going on in the safety-message presenter, the fragments and the notification receiver.

I'm keeping this to pure renames. I'm not swapping `new Double(...).intValue()` for a simpler conversion, and I'm not reworking the fallback, because any behaviour change should be reviewed separately. Local and parameter names aren't visible to callers, so no other code has to change. No new test is needed. Existing tests of the count parsing and of the page-1 and later-page failure handling should still pass unchanged.